The startup path and the per-slot harmonic messages read from names that no longer match where the app keeps its state. MainActivity now records the activity, the installer name and the start time on App, but the engine start-up and asset loading still look for other App fields that nothing fills in. The three slot senders also read harmonic fields under outdated names. Startup and slot messages should use the values the app actually records, so the app starts cleanly from the launcher and slot changes reach the engine.

Today, when `started` is false, the start-up code calls `nStartApp` with `App.appId` and a 0/1 flag. It builds that flag by comparing `App.storeName` against the `storestring` resource, looked up through `App.context`. It then loads audio profiles from `App.assetContext`. MainActivity's onResume now writes `App.activity`, `App.lastMessage` (the installer name, "NA" when none is recorded, or "local" when the lookup fails) and `App.startTime`, so these reads probably point at fields that are never set. I plan to switch the call to `App.startTime`, `App.lastMessage` and `App.activity`, and to pass `App.activity` to `AssetHandler.loadProfiles` as well. One live activity reference is simpler than keeping separate context fields in step. The rule that a result of 0 leaves `App.functional` as it was stays as it is.

The slot senders build "1", preset, parameter code, slot index and value, with codes 6, 7 and 9. The code keeps them, but the value now comes from `amplitude`, `phase` and `decayRate` on the harmonic entry rather than `ratio`, `level` and `decay`. I still need to check the harmonic class to confirm those names and that each one belongs with its code. The "Ratio" and "Level" comments next to codes 6 and 7 no longer describe `amplitude` and `phase` plainly, so I should review them.

Other pieces move with this. MainActivity's `TanpuraScreen` uses move to `App`, `App` gains `trace`, `updateState` and `refreshState`, and `StringLoader.getString2` becomes `getString`. A Robolectric test should start a fresh process through the splash into MainActivity. It should check that startup runs without failing on unset fields, and that sending each slot message produces the expected parameter code, slot index and field value.